The retentions screen should keep building and behaving the same now that the shared view-id resources class has moved to another package and the API call that claims a retention reward goes by a new name. Tapping a retention app must still request its reward.

Today onRetentionClicked sends the reward request through RewardsApi's fetchRetentionById, passing the reward listener, the reward error listener and retentionApp.getId(). The request goes out before the launch, and a failed launch does not withdraw it. The fragment also imports IdResources from rewards.zamba.mobi. Other fragments and a new settings class already import IdResources from rewards.prileno.mobi, and the retention call is probably now named fetchRetention. So this fragment has to follow both: the new import path and the new method name. I will leave the launch logic and its null check on getLaunchIntentForPackage alone.

The risk is argument order. trackClick in AdWallFragment now takes url before adId, so I need to check fetchRetention's real signature rather than assume it matches the old listener, error listener, id order. A test should confirm that one tap sends exactly one reward request carrying the app's id, even when the app cannot be launched.